The dashboard's view models don't work with Hilt. StoriesViewModel and DashboardViewModel have @Inject constructors but can't be obtained through Hilt's view model factory. They also use names the model and data layers no longer match, so the dashboard feature probably fails to build. It should compile and get its view models from Hilt.

StoriesViewModel has an @Inject constructor that takes StoriesRepository and StoriesPreferencesStore. It is not annotated @HiltViewModel, so Hilt's view model factory won't supply it to screens. DashboardViewModel has the same gap. I'll annotate both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That fits better than hand-written factories, since the constructors already declare their dependencies. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that screens obtain the view models through the Hilt route.

There is also naming drift against other layers. When StoriesViewModel maps a BlogPostDto to the story item, it passes imageUrl. The item's field is probably previewUrl now, so I'll pass previewImageUrl under that name. In DashboardViewModel, getCachedUser() becomes the cachedUser property, and errorMessage becomes error in DashboardUiState. Any UI code reading the old names must change as well. A test should check that StoriesViewModel maps the title from HTML, previewUrl, link and isRead against stored read ids. It should also check that a failed dashboard refresh leaves error null when earlier data exists and sets it when none does.